The feedback screen can crash when a toast is shown after the fragment has detached from its activity. Separately, reading a server response sometimes yields a truncated or padded string. Both need fixing so feedback submission reports results reliably without crashing.

Right now displayMyToastMsg calls getActivity().getApplicationContext() unconditionally. If the feedback request finishes after the user leaves the screen, getActivity() returns null and that call throws. The simplest fix is to return early when there is no activity. Skipping the toast is fine, because nobody is there to see it.

The stream-reading helper allocates a char buffer of the given length and calls reader.read(buffer) once. That is a problem because read may return fewer characters than asked for. When it does, the string holds trailing null chars, or it is cut short when the response arrives in chunks. I'll loop until read returns -1 and append only the n chars each call actually filled into a StringBuilder. The buffer is then just scratch space, and length stops capping the result.

A test should cover a stream that delivers data in small pieces and check the full text comes back with no padding. A second test should call displayMyToastMsg on a detached fragment and check it does not throw.